The particle system still calls the animated-sprite methods under their old names and meanings: it reads a duration, sets a frame time, and uses a position setter to draw. The sprite API it uses has been reworked, so particles must follow it. Each particle should still play exactly one animation cycle over its lifetime and be drawn at its computed spot.

Today, when `loopFrames` is on, a particle's `life` is taken from `this.frames[n].getDuration()`. While updating, I set `p.frame.setFrameTime(p.age * getDuration() / p.life)` and then `p.frame.setPosition(delta + offsetX, posY + offsetY)`, which draws it. In the reworked sprite API that `p.frame` belongs to, the animation position is probably addressed by frame index and not by time, and drawing at a point has its own call. So `setPosition` now means something different, and the old calls no longer fit. I will switch to `getFrameCount()` for both the looping life and the age mapping. I will pass the mapped index to `setPosition`, and draw with `drawAt`. I keep the same proportional formula so that one lifetime still covers one full cycle, and no separate conversion is needed.

One edge case needs a look. In loop mode, `life` now equals the frame count, and `life` is later a divisor. I have to confirm that no particle sprite reports zero frames. The existing comment already warns about this divisor in the non-loop branch. A test should pin down that age 0 maps to index 0. It should also check that ages just under `life` map to the last index, and that drawing lands at `delta + offsetX`, `posY + offsetY`.